Reloading the cashflow data piles new months onto those already held from earlier loads, so the graph shows repeated entries. Each load should produce a cashflow holding only what the latest response returned. Other loaders in the app share this problem.

Today the `cashflow` field is created once with the loader, and `getCashflow` adds months to that same object and returns it. On a second load, such as a refresh or a restart, the new months are appended to the old ones. The caller also gets back the very object it already holds. The loader framework probably treats an identical instance as unchanged data, which may stop the new result from being delivered. I will assign a fresh `Cashflow` at the top of `getCashflow`, so every load starts empty and hands back a distinct object.

Clearing the existing object would be the other option. I reject it because the consumer may still be rendering that object while a background load fills it. The field comment has to change to say the object is made anew by each load. `SingleCompanyLoader`, `CompanyLoader`, `StatementLoader` and `ServiceCategoryLoader` have the same pattern and need the same fix. A test should load twice and check that the month count does not grow and that the two results are different instances.